Screens across the game draw their bottom soft-key hints with MyTools.drawOkReturn, but every caller passes a bare number for which hints to show: (byte)3 where both the confirm and the return label appear, and (byte)2 where only return appears. Someone reading the SMS purchase panel, the main menu, the shop and the system panels cannot tell what a screen shows without opening the drawing routine. I want these calls to say by name which hint set they draw. Every screen must look and behave exactly as it does today.

In SmsPan's draw code, every state begins with a call to MyTools.drawOkReturn that passes a literal mode byte. STATE_MENU, STATE_BUYINFO and STATE_external pass (byte)3, and the first two do so only while SceneCanvas.self.showMeg is false. STATE_BUYOK and STATE_BUYFAIL pass (byte)2, because those screens offer no choice and the player can only go back. The same pattern appears in BuyMoney, Menu, SystemPan, UpEquip and Shop. Nothing at a call site says what 2 or 3 mean, so the meaning lives only inside drawOkReturn. That makes it easy to pass the wrong value, for example a 2 on a screen that does accept confirm.

I will give the two modes named constants in MyTools and use them at every call site: OK_and_RETURN for the confirm-plus-return layout and RETURN for return alone. They have to hold the same byte values the literals have now, 3 and 2, so drawOkReturn's handling stays the same. I prefer this to a set of wrapper methods, one per layout, because the call signature and the coordinate arguments stay exactly as they are. Each edit changes one token, and there is no second drawing path to keep in step. An enum would not suit a byte parameter on what is probably a constrained Java ME target. While I am in MyTools I should check whether it handles any other mode values and name those too, so the set is complete. I also need to make sure no caller passes a mode I have not named.

No behaviour is meant to change. The showMeg guards, the coordinates and the surrounding drawString calls all stay untouched. The only risk is assigning a constant the wrong value, or mapping a 3 to RETURN at some call site. So I will replace only the literal at each call and search the whole project for any remaining drawOkReturn calls with a numeric second argument, including the files I am not editing by hand.

A useful test checks that OK_and_RETURN equals 3 and RETURN equals 2. Beyond that, I would look at one screen of each kind, a confirm screen and a return-only screen, before and after the change and confirm the soft-key labels look the same. This matters most for the purchase success and failure screens, which must still show only return.